The `@Override` comments on our GraphQL adapters name an interface, `adapters.Adapter`, that the classes do not implement. They implement `Adapter` from Apollo's `com.apollographql.apollo3.api` package. The comments should name that interface in full so readers can find where `fromJson` and `toJson` come from. Fix this consistently in every adapter.

`OfferFilteringTypeAdapter` implements `Adapter<MAG_OfferFilteringType>`, and the `Adapter` it implements is Apollo's. Both of its overridden methods, `fromJson` and `toJson`, carry a trailing comment `// adapters.Adapter`. That is a short, unclear name that does not match the real package. Other adapters have the same problem. `OfferAdapter` even says `app.graphql.adapters.adapters.Adapter`, so the labels are not only wrong but inconsistent from file to file. The comments have no effect on compilation or behaviour. They only mislead anyone tracing the interface.

I will replace each comment with the fully qualified `com.apollographql.apollo3.api.Adapter`. I prefer this to deleting the comments or adding an import-style shorthand, because the other adapters will use the same convention and the full name is the clearest. Method bodies stay exactly as they are: the UNKNOWN__ fallback in `fromJson` and the parameter checks in `toJson` are unchanged. The same edit goes into the sibling adapter files. No test is needed beyond confirming that the build still compiles, since only comments change.